The renderer's sound and glyph code depends on coincidences that are easy to break. The background-music handling indexes the media player array with a sound id, and this works only because that id happens to share the value 0 with the background slot constant. The random piece-placement sound starts at a hard-coded offset of 1 and not at the first placement slot. The glyph colour is built from a bit-shifted literal. I want each of these to say what it means, so that reordering the slot or id constants cannot silently play the wrong sound. Behaviour should stay exactly as it is today.

Right now the background-music block indexes iMediaPlayers with ESoundIdBackground. That array holds media players by sound-file slot, so the index should be ESfBackground. A comment on the block admits it only works because both constants are 0. If either enum-like set of constants is ever renumbered, the pause, resume and looping logic would act on some other player. It could also hit an empty slot, and then music would just never pause or resume, with no error to point at the cause.

The fix is to use ESfBackground for every iMediaPlayers access in that method. That covers the looping branch, the pause branch and the resume branch. I'm also deleting the comment that explains the coincidence, because the coincidence no longer matters. I'm not adding a mapping from sound id to slot here. This method only ever deals with background music, so naming the slot directly is clearer. The iBackgroundMusicPaused bit logic, ESoundFlagDisableLoopingRequired included, stays as it is.

In the sound-play switch, ESoundIdPiecePlaced and ESoundIdComputerMove pick iRandNo.nextInt(4) + 1. The literal 1 is presumably the first placement slot. I'll write it as an offset from ESfPlacePiece1, so the expression reads as "one of four slots starting at the first placement sound". Before relying on that, I still need to confirm that ESfPlacePiece1 is 1 and that slots 1 through 4 are the four placement sounds, laid out next to each other. If they aren't contiguous, the current code is already wrong in a way this edit doesn't fix. The count of 4 stays.

The glyph paint colour, currently built as 255 << 24 | 255 << 16 | 255 << 8 | 255, becomes Color.WHITE. That is the same opaque white 0xFFFFFFFF, and it needs an android.graphics.Color import. The comment saying the colour is reset on every call still holds.

All of this should leave behaviour unchanged. A test or manual check should confirm three things: background music still pauses and resumes when other sources ask for it, piece placement still picks among the same four sounds, and rendered glyphs are still white.